Several JSON parsing helpers in JsonTools store their parsed value in a local named `playResult`, even when they return a UserDetail, QuestionList, MsgList or BuyResult that has nothing to do with playback. The name looks like it was copied from another helper, and it misleads anyone reading or extending these methods. Each method's local should have a neutral name that matches what it holds. Behaviour should stay exactly the same: parse the string, and return null on failure.

Right now `baiduPushResult`, `baiduQuestionList`, `msgList` and `buyResult` all work the same way. Each declares a local set to null and builds a `TypeReference` for its target type. It calls `JsonTools.toObject` inside a try block, prints the stack trace on any exception, and returns the local. In every one of them that local is called `playResult`, although none of them deals with a play result. The doc comment on `baiduPushResult` already says "Despite the name, the result type is UserDetail," so the naming confusion is known and documented instead of fixed.

I'll rename the local to `result` in these four methods and touch nothing else. I'm not renaming `baiduPushResult` itself, even though its name is also odd. Callers elsewhere probably use that name, and changing it would turn a local cleanup into an API change. I also won't merge the repeated bodies into a single generic helper. That would be a larger refactor than a naming fix needs. It could also change how `TypeReference` captures each type.

This is purely a local rename, so types, control flow, the null initialisation and the exception handling all stay as they are. Other helpers in the file that really do parse play results should probably keep their names, and I'll check that I don't rename those by accident. Tests don't need new assertions. Existing parsing tests, if any, should still show each method returning its mapped object for valid JSON and null for malformed input.